The download thread's code uses unclear local names. The output file is called `file1`, right next to a separate `file` used for the directory. The progress message is called `m111`. These names make the download-and-report loop harder to read and review. Rename them to descriptive names. The download must behave exactly as it does now.

In `DownFile` the `file` variable holds the save directory and is created with `mkdirs` if it is missing. `file1` is the target file under that directory. It is deleted if it already exists and then opened with a `FileOutputStream`. Inside the read loop, each iteration builds a `Message` named `m111` from the handler. It sets `what` to `HandlerWhat`, `arg1` to 1 and `arg2` to `pro`, attaches `_Bundle` when it is non-null, and sends the message. The names `file1` and `m111` carry no meaning, and `file1` is easy to confuse with `file`.

I'm renaming `file1` to `outFile` and `m111` to `m`. Both are method locals, so no other code can depend on them. I'm leaving `file` as it is, because the directory variable is less confusing once the output file has a clear name. All the behaviour stays the same: the delete-then-create, the message fields, the null check on `_Bundle` and the swallowed exception. I need to be careful to catch every occurrence of each name, and a compile will confirm that. Any existing progress test should pass unchanged.